The plan home screen's view model names its request parameters in ways that do not match what they actually carry. Calls to load the check-in index and the diet plan take something called a plan id, but the value sent is a date. The motion record, delete and update calls use leftover names (mo_id, molrd_id, time, foodId, code, weight) that hide what each argument means. This makes calls easy to get wrong. I want the parameter names to say what each value is, so that callers pass the right data in the right order. Behaviour should not change.

PlanHomeViewModel wraps several ApiService calls. Each wrapper passes its arguments straight through, subscribes on io, observes on the main thread and adds the disposable. loadClockInPlan and loadDietPlan take a `planId` and hand it to getCheckInIndex and getPlanObtain. submitRecord takes planId, mo_id, molrd_id and time for saveCheckInMotion. deleteRecord takes planId for deleteFood. updateRecord takes foodId, code, heat and weight for saveFood. These names don't describe the values the endpoints need. The loaders expect a date. The motion record is a date, a name, a count and a heat value. Delete takes a record id. Update takes an id, num, unit and a correlationNum. The misleading names make it likely that a caller supplies a plan id where a date belongs, or mixes up argument order in updateRecord.

I'm only renaming parameters. Positions, types (all String) and the forwarding into ApiService stay the same, so the wire calls don't change. The alternative, reordering arguments or adding typed wrappers, would force every call site to change and risk silent swaps. Sibling view models are being tidied the same way: MedalViewModel.wearMedal uses level instead of token, and UserBindViewModel uses code and type. I'll keep the same pure-rename approach. I should still check the ApiService declarations to confirm their field names and order match the new names, especially that saveFood really expects id, num, unit, correlationNum in that order. I should also read the callers to confirm they already pass dates and these values in this order.

Because only names change, no caller needs to be edited. A test should pin that each wrapper forwards its arguments unchanged and in order to the matching ApiService method. For example, updateRecord("a","b","c","d") should reach saveFood with the same four values in sequence.